The apply-route detail screen, where a user views one apply record and can revoke it, no longer builds. It still refers to names the rest of the app has moved away from: the old application class, the old dialog base type, the old fragment root-view field and the old presenter unsubscribe method. Its presenter field also carries an annotation whose name is unclear and does not resolve, so the presenter is never injected. The screen should compile against the current shared classes and behave as it did before, so users can still open a record and revoke it.

Right now ApplyDetailFragment inflates its layout into a field called `view`, binds ButterKnife to it, fills the views from the arguments and returns it. In onAttach it builds DaggerApplyDetailComponent with `Application.getAppComponent()`. The revoke dialog uses `BaseDialog::close` as its cancel listener, and cancelApply takes a BaseDialog. onPause calls `presenter.unsubscribe()`. The presenter field is marked `@javax.b.a_2`. The name of that annotation is unclear and it does not resolve, so the field cannot be injected.

The cause is drift between this fragment and the shared code it depends on. The sibling fragments are being moved in the same pass to point at NetCarApplication, assign the inflated layout to `mView`, and call `presenter.unSubscribe()`. ApplyRouteListFragment is being fixed the same way in the same pass, and it has the same broken annotation. So the likely fix is to bring this file in line with those conventions and not invent anything new. The presenter needs a plain `@Inject` from javax.inject, which also needs its import. The application class becomes NetCarApplication. The root-view field becomes `mView`. The dialog type becomes ExSweetAlertDialog, both in the method reference passed to setCancelListener and in the cancelApply parameter. I'm assuming ConfirmDialog now hands its listeners an ExSweetAlertDialog that has a `close()` method. That still needs a look, because if the listener type differs, the method reference won't compile.

I could add a local `view` field or keep a shim for the old names. That would leave two root-view fields next to BaseFragment's `mView` and hide the drift, not fix it. Matching the rest of the module is cheaper and keeps the fragments consistent.

Ordering has to stay the same. Injection in onAttach runs before onCreateView, so the presenter exists by the time initFromArguments or the revoke path use it. initFromArguments must still run after ButterKnife.bind, because showEntity writes into the bound views. The revoke flow closes the dialog as soon as `presenter.revokeApply(entity.getUuid())` is issued, without waiting for the result, and success is still handled in onApplyCancelled. I'm only changing the dialog type in that path, not its timing. Any other file that still uses the old names, such as the list fragment's `setNoMore` calls now replaced by `setNoMoreData`, needs the same treatment so the module builds as a whole.

The first check is that the module compiles. Beyond that, a test should pin down that after onAttach the presenter is non-null, so the `@Inject` actually takes effect. onCreateView should return the inflated `mView` with the entity fields filled from the arguments. Confirming the dialog should call revokeApply with the entity's uuid and close the dialog, and cancelling should only close it. onPause should reach the presenter's unSubscribe.